In the conversation list view holder, the local that holds the resolved conversation partner is named `m`. That name says nothing about what it is. It also reads like the `m` prefix used for fields such as `mUserId` and `mUserName` in the same method, which invites confusion. The variable should have a name that makes clear it is the other participant in a one-to-one conversation. This matches the naming being tidied up in the related messaging screens. Behaviour must not change: avatar, title and click name stay exactly as they are.

Right now the bind code parses `bean.getMembers()` by stripping the brackets and splitting on commas. It picks whichever member id is not `mUserId` and looks that user up through `DataManager.getInstance().getUserById`. The result goes into a local called `m`. That local drives the avatar load into `civAvatLeft`, the `tvTitle` text and `mUserName`, or the "..." fallback when it is null. Sitting next to `mUserName`, a one-letter `m` reads like a field prefix. Anyone reading it has to trace back to learn it is the peer's profile.

I'm renaming it to `other`. That is the term the neighbouring conversation-naming code in the message fragment is moving to with `myId`, `otherId` and `other`, so the same concept gets one name across the messaging screens. A longer name like `otherUserProfile` would also work, but `other` is short and matches. The comment that mentions clearing "when m is null" has to follow the rename, or it will point at a name that no longer exists. I'm leaving the logic itself alone on purpose. That includes the untrimmed `memberIds.get(0).equals(mUserId)` comparison and the existing null handling, because this pass is about naming only.

Every use of the old local lies within this method, so nothing outside it has to change. A test would be simple regression coverage. If the bound conversation's partner resolves, the title and `mUserName` are the nickname or else the username. If the partner does not resolve, the placeholder avatar and "..." are shown.